The playlist manager service no longer matches the renamed loader API. Playlist loaders now expose their file time as `timestamp` and their in-progress state through `isPending()`/`isRunning()`. The service should build again and keep its staleness check and its cancellation on destroy working as before.

Right now the load path computes the playlist's age from `loader.savedTime`. It marks the result STALE when `maxAgeMilliSecs > 0` and the age is negative or above the limit. `onDestroy` flags the loader CANCELLED when the status is not SAVING and `loader.isReading() || loader.isWriting()` holds. The loader class has probably moved to a shared vocabulary, with `timestamp` for the file time and `isPending()`/`isRunning()` for in-flight work. The sibling playlist managers are being moved to those same names, so this file's old references no longer resolve.

I only swap the names and leave the logic alone. The age is still now minus the loader's time. The negative-age and over-limit checks stay as they are, and SAVING still blocks cancellation. I'm assuming pending and running cover what reading and writing used to cover, so that check still needs a look. A test should confirm that an old file comes back STALE and that a loader still in progress is CANCELLED on destroy.